The action dispatcher casts its arguments to types with unclear short names such as `W_2`, `P0_2`, `B_2` and `l_2`. When an unregister call fails, it also routes the exception through an unclear helper `u5.b`. Nobody reading a branch can tell what kind of state object it expects, and the file depends on classes that are not part of the public Compose or Activity APIs. I want each branch to name the real Compose and Activity types it works with. The file should then read clearly and build against the normal public libraries, with the same runtime behaviour.

Right now `DispatchAction` picks a branch by an integer and casts its captured values `a`, `b` and `c` to whatever each branch needs. Several of those casts target opaque names. In branches 3, 4 and 5 one value is cast to `W_2`, and in branch 3 `closeReminder.b(false)` is then called on it. Branch 12 casts both launchers to `androidx.activity.compose.l_2`. Branch 16 casts to `lazy.grid.B_2`, branch 17 to `lazy.B_2`, and branches 18 and 19 to `P0_2`. The network-callback teardown catches `IllegalArgumentException` from `unregisterNetworkCallback` and hands it to `u5.b(e)`. None of these names say anything about what the value is. The imports for `W_2`, `P0_2` and `u5` tie the file to classes outside the public surface.

From how the values are used, the real types follow. The `W_2` values come from `androidx.compose.animation.core`, and the branches use them as visibility and transition state, so they are `MutableTransitionState`. The `l_2` values in the photo-picker and storage-permission branch are `ManagedActivityResultLauncher`. The two `B_2` classes in `lazy` and `lazy.grid` are `LazyListState` and `LazyGridState`. The scroll-to-top callers use them that way. `P0_2` in `androidx.compose.foundation` is `ScrollState`. The code reads its viewport and loading state next to it in branch 18. I also see sibling files moving the same way, for example a holder class switching to `LazyListState`, `LazyGridState`, `Modifier` and `kotlin.jvm.functions` types. That suggests this is probably a wider cleanup and not a one-off.

I will use fully qualified names at the cast sites and not add new imports. The cast sites are few and scattered, and the qualified names make each branch read on its own. Fewer imports also means less chance of a name clash in a file that already pulls in `b4_2` and other unclear names, which I am leaving alone for now. For the generic types I cast to `MutableTransitionState<Any?>` and `ManagedActivityResultLauncher<Any?, Any?>`. Generics are erased at runtime, so these casts only check the raw class. Any mismatch in type arguments would show up later at use, not at the cast. That is no worse than the current untyped casts, and the compiler may warn about unchecked casts.

In the catch block, the call to `u5.b(e)` goes away and `e.stackTraceToString()` takes its place. The `IllegalArgumentException` is still caught and not rethrown, so unregistering a callback that was never registered still does not crash. Whatever reporting `u5.b` did is not reproduced. That is worth a look if someone depends on it.

The main risk is behavioural drift. Each branch must keep its casts in the same order on `a`, `b` and `c`, and the method calls on the newly named types must still resolve. For example, `closeReminder.b(false)` and the calls in branches 4 and 5 on the transition-state values still need a look against the public `MutableTransitionState` API. They may need the proper member name before the file compiles. The launchers in branch 12 also need checking. Code that builds these dispatch actions passes real objects, and those should already be these classes. If any caller passes something else, it will still fail at the cast, as it did before.

A test should build a dispatcher for each affected kind and pass real instances: `MutableTransitionState`, `LazyListState`, `LazyGridState`, `ScrollState` and a launcher. It should confirm that no `ClassCastException` occurs and that the expected side effects happen. Those include `currentPopup` being reset to `PopupEnum.NONE`, the popup value being set to `PopupEnum.GIFT`, and `setRefreshing` running before the scope's launch. A second test should unregister a callback that was never registered and check that the exception does not escape.